Offline checks across the app compare the result of NetworkUtils.getNetworkType(context) with a bare -1 before showing the network error (message 3) or starting a request. SearchActivity does this in five places, and many other activities repeat it. The meaning of -1 is only explained by scattered comments, and each copy can drift from the utility's own definition. The wanted outcome is that every offline check refers to the utility's named "no network" value, with behaviour unchanged.

In SearchActivity, each of loadHistoryKeywords, loadHotKeywords, clearHistory, uploadSearchKeyword and loadSuggestions tests whether getNetworkType(context) equals -1. If it does, the method sends message 3 to the handler. Otherwise it goes on to the request. The -1 is a magic number, and several other activities carry comments just to say that -1 means no connection. Those comments are in ShopCartActivity, AfterSale and SettleAccountsActivity, while CategoryResultActivity, GoodDetail and FlashSaleActivity carry the same check as well. I'll compare against NetworkUtils.NETTYPE_NONE in every one of them, so the sentinel lives in one place.

I could add an isConnected-style helper instead. But the callers already hold the int, and FlashSaleActivity stores it in networkStatus, so swapping the literal for the constant keeps each edit minimal and easy to review. The behaviour only stays the same if NETTYPE_NONE really equals -1, and I still need to check that in NetworkUtils. I also need to grep for any remaining -1 comparisons against getNetworkType. The comments that say "-1" are probably now stale and may need rewording. The branches themselves stay the same: message 3 and the AfterSale and CategoryResultActivity page rollback. A unit test should pin down that NETTYPE_NONE equals the value getNetworkType returns when there is no active network.